If the settings aren't loaded yet when a normal auto-refresh state is constructed, it has no refresher until the first attach. Calling setAutoRefresh before that attach then fails. The state should accept auto-refresh calls at any time after construction, without waiting for attach.

Right now the NormalAutoRefreshState constructor only assigns autoRefresher when settings.isLoaded() is true. Then it builds one through AutoRefreshFactory.create with NORMOL_AUTOFRESH. Otherwise the field stays null until the first attach creates it. The existing comment says setAutoRefresh needs a refresher to exist. So any call that reaches the field before attach, like setAutoRefresh, probably dereferences null.

I'd rather give the field a harmless placeholder than add a null check at every use site. In the not-loaded branch I assign a NoOpAutoRefresher, which keeps every later access simple. The attach path still needs a look: it should replace the no-op with a real refresher rather than skip creation because the field is now non-null. The loaded path stays as it is. A test should construct the state with unloaded settings and call setAutoRefresh before attach without an exception. It should also check that after attach a real refresher is in place.